The request operations reach for endpoint URLs, shared config and the Gson instance through a class named ApiUrls, and they parse response bodies through BundleTask. Those names no longer fit what the classes hold or do. Callers should go through clearly named config and parsing entry points, with no change in behaviour.

InfoModuleOfficialOperation builds the indexed infos[i] form parameters and gets its endpoint from ApiUrls.getOfficialInfoModuleUrl(). It executes the connection and parses the body into an ArrayList through BundleTask.fromJson with a type token. It then puts that list in a Bundle under the infoModuleOfficial key. There is also a bare second call to getOfficialInfoModuleUrl whose result is discarded. This operation is one of many that depend on the same two helpers, so the rename has to reach every one of them at once, or the build breaks.

The change is a mechanical repoint: ApiUrls becomes AppConfig and BundleTask becomes ResponseParser, with the same method names and arguments kept. I am keeping the discarded URL call rather than cleaning it up, because it does not belong to this rename. The sibling operations get the same treatment. In GeofenceLbsOperation the getter is now getLbsListUrl instead of getGeofenceUrl, and I need to confirm it returns the same endpoint. A test should check that the request URL and the key of the returned Bundle are unchanged.